The shared dialog class is called ToolbarDialog, but every dialog in the app builds on it, whether it shows a toolbar or not. The name misleads anyone reading or extending dialog code. Rename it to describe its real role as the common base. Behaviour must stay exactly the same.

Right now InfoTextBuilder holds its dialog as a ToolbarDialog and imports that type from com.elnerel.Xplorf. The same class shows up everywhere: HelpDialog and FolderSizeDialog subclass it. WifiRoot, Operation, NewItemOperation, UndeleteOperation and BookmarkOperation create it directly. DismissAndForward and DismissDialogAction keep it in a Ref.ObjectRef. The name says "toolbar", but it is really the general dialog type the rest of the app builds on. Renaming it to BaseDialog fits that role better. I prefer a clean rename to a typealias or a deprecated subclass, because two names for one type would linger and confuse people.

This is a type rename only. InfoTextBuilder keeps the same constructor shape and logic, and only the import and the dialog parameter type change. Every other reference has to move with it. That covers Java callers like FolderSizeDialog, which calls the static BaseDialog.addCancelButton. It also covers generic uses such as Ref.ObjectRef<BaseDialog?>. Probably layouts or proguard rules name the class too, so they still need a look. A successful build plus a quick check that the dialogs still open is enough to pin this down.